The banner ad listener sets the ad view's visibility with bare numbers (8 and 0), and comments have to explain what they mean. The calls should say what they do, using the platform's named visibility values. This matches the cleanup of other magic numbers across the app. Behaviour must not change.

Today BannerAdListener hides the ad view in onAdFailedToLoad by passing 8 to setVisibility, and shows it in d() by passing 0. Comments are there to say that 8 is gone and 0 is visible. The values are correct, but a reader has to trust the comment, and a later edit could easily put in 4 (invisible), which would keep the failed banner's space. Using View.GONE and View.VISIBLE makes each call say what it does. The comment about visibility values can go, but the note that adLoaded false makes onResume request again should stay.

I only need to import android.view.View. The adLoaded flag updates stay as they are, and d() keeps its unclear name. The same change is happening for Toast durations, Linkify masks and ConnectivityManager network types in other classes. A test should check that after a failed load the view is GONE and adLoaded is false, and that after d() it is VISIBLE and adLoaded is true.